Refreshing a sub-user's settings crashes when the server sends back an empty or missing permission list, or a permission entry with no setting-access value. Both cases should be tolerated without crashing. An empty or missing list should leave the stored permissions as they are. A missing setting-access value should be treated as "no access", the same as any value other than "1".

Today `setDataPermision` starts calling `dataList.get(0)` straight away. Its own comment says an empty list throws here. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Either one escapes the callback. Later, the setting check calls `getSettingAdd().equals(one)`, so a null `getSettingAdd()` also throws. That happens after the sales, purchase, customer and inventory permissions are already written, which leaves preferences half-updated.

I'll return at the top when the list is null or empty. That keeps the existing preferences instead of zeroing them. I prefer this because a bad or empty payload shouldn't silently strip a user's access. For the setting check I'll flip the comparison to `one.equals(...)`. A null then falls into the else branch and stores 0, as the comment already promises for any value other than exactly "1". This assumes `one` itself is never null, which I should confirm where it's defined.

The other getters are passed into `Helper.permissionCount`, and whether that handles nulls still needs a look. I'll update the doc comment to match. Tests should check four cases: null and empty lists leave preferences untouched, a null setting value stores 0, and "1" stores 1.